On the user works screen, loading more can crash when the works list is empty, because the next-batch cursor is read from the last item. Separately, once either the network-error view or the empty view has been shown, the other one can fail to appear, leaving a blank screen. Loading more should do nothing when there is nothing to page from, and both states should always display.

The load-more handler reads works[works.size - 1].id as the cursor for the next batch. Its comment assumes works holds at least one item. If the list is empty, that index is -1 and the call throws instead of quietly requesting nothing. I'll take works.lastOrNull()?.id so an empty list falls into the same lastId != null guard that already skips loading for a null id. That way no separate size check or early return is needed.

The error and empty states both inflate binding.emptyStub.viewStub, but each keeps its own field, errorView and emptyView. A ViewStub can only be inflated once. After the first inflation, viewStub is probably null, so whichever state comes second gets null through the safe call and shows nothing. I'll let each state reuse the other's view if it already exists. The error path also has to set its view visible explicitly, since the empty path shows the view and something else may have hidden it.

Tests should cover three things. Load-more with an empty list must not crash or show the loading dialog. Empty-then-error and error-then-empty must each show the view with the right image and text.